On the timetable's exam page, tapping an exam outside delete mode does nothing, so the exam cannot be opened to view or edit it there. Exams saved or edited elsewhere also do not reach that list until it is rebuilt. Worse, taps on the exam page reach the home exam tab, which treats them as taps on its own list. Tapping an exam on the exam page should open that exam's dialog. New or edited exams should show up on that page, and neither list should react to the other's taps or edits.

Right now the exam page's row taps go nowhere useful. Its OnItemClickListener declares no methods. setOnItemClickListener stores the listener, but nothing calls it. The adapter announces taps outside edit mode as an ItemClickEvent on EventBus. The exam tab on the home screen subscribes to that event, and so it sees every tap, whichever list the tap came from. The tab's TransferDataEvent handler has a similar gap: on an edit it writes the incoming fields into exams.get(currentIndex) without checking that the exam came from its own list.

I'll give OnItemClickListener a single onItemClick(Exam) method and have ClassScheduleFragment route it to showExamDialog. The exam fragment registers on EventBus in onCreate and unregisters in onDestroy. It listens to the same events and acts only on taps whose item view's parent is its own recyclerView. I want to keep the adapter's EventBus posting rather than add a separate callback path, since the tab already relies on it. To tell the lists apart, ItemClickEvent needs a getItemView getter. The tab has to make the mirror check, and it should also reload on resume so it picks up changes made on the exam page.

For TransferDataEvent, a refresh adds the exam. An edit is handled only when the list contains that exam, and then that row is redrawn. I still need to check whether Exam overrides equals. If it does not, contains means identity, which is what I want: each page holds its own instances. A test should check four things: an exam added on the tab shows up, a tapped row on the exam page opens the dialog, the tab ignores that tap, and an edit made on one page never overwrites the other page's stored exam.